When the app runs in Arabic, the whole window turns right-to-left. The dial pad must still read 1 2 3 from left to right, as phone keypads do everywhere. Nothing checks this today, so a layout change could mirror the keypad without anyone noticing.

The Arabic case in MainScreenTest already builds a MasterActivity and asserts that the decor view's layout direction is LAYOUT_DIRECTION_RTL. It says nothing about the dial pad, which is what users would notice if it flipped. To test the pad, I need real on-screen positions. Under Robolectric, views have no size until something lays them out. BackendTest already has a helper, layOut, that idles the main looper and lays out the window at the phone's screen size. It is private, so I am making it protected so the subclass can use it rather than copying that logic.

After laying out the decor view, I look up btn1Linlay and btn3Linlay in the tab fragment's view and read getLocationOnScreen for each. I assert that the x of 1 is strictly less than the x of 3. A strict comparison also fails if layout never ran and both buttons sit at zero.